The event form submission in EventsModel calls the Api method saveUserLikeToRedis, and the home-company form calls it as well. The Api interface now names that endpoint method saveUserLike. Both models should call the current name so they build again and keep posting forms to the same endpoint.

Right now requestEventForm turns the caller's map into an encrypted request body with ConversionUtil.toRequestParamObject(map).toEncryptedRequestBody(). It passes that body to saveUserLikeToRedis, subscribes on io, observes on the main thread and hands the result to the ResultObserver. The Api method is now called saveUserLike, so the old call probably no longer compiles. The comment already says HomeCompanyModel.requestSubmitForm uses the same endpoint, so that file needs the same rename. Other models follow the Api renames in the same way, such as readAllNews in InformationModel and the category methods in ClassModel.

I only switch the method name. The body building, the schedulers and the observer stay as they are, so the request payload should not change. Adding a wrapper or alias method on Api would keep the stale name alive, so I won't. A test could check that requestEventForm reaches the same path as requestSubmitForm with the same encrypted body. I still need to confirm in the Api interface that the path annotation for saveUserLike is correct.